The cowin phone-number callback imports `app.base.AppBridge` under the alias `IAmCommon` and casts the application with that old name. Other callers use the same alias. The aim is to refer to the bridge by its real name everywhere, so that navigation code is easier to read and search, and behaviour stays the same.

Right now `CowinPhoneNumberCallback` imports `app.base.AppBridge as IAmCommon`. When the callback handles content as a URL, it builds a `JSONObject` with `url` and `toolbar` set to false. It then casts `activity.application` to `IAmCommon` and calls `navigateTo` with `"web_view"`. The alias hides which interface is really being used. The same pattern shows up in the BPM result, self-assessment, files, zaldelin and bottom-sheet code. So I'll drop the alias and cast to `AppBridge` directly.

This is a pure rename at the source level. The type and the `navigateTo` arguments stay the same. If the application doesn't implement the interface, the cast fails the same way it does now. I could keep a typealias, but that would leave the confusing name in place.

I still need to look for any other `IAmCommon` uses, including comments like the one in `GenericBottomSheetFragment`. No new test is needed. A successful compile, plus the existing navigation behaviour still working, is enough.